The integration tests still use opaque internal labels such as "p9c", "p9f" and "p9fbt". They appear in business-object ids, BKO class names, app ids, report texts and the names of the demo processes. Someone reading the tests cannot tell what these labels mean. The tests should use self-describing names that say what each fixture is, such as a background-task demo or an automatic background task. The behaviour each test checks must stay exactly the same. This matters for anyone who maintains or learns from these tests.

In this test in ProcessComponentsIT, the background-task test builds its fixture's labels entirely from "p9c" strings. The poid is "P9C" plus nanoTime, and the BKO class is com.solvovex.p9c.NoSuchBKO. The bkoappid is "p9c", and the injected report text is "p9c failed". The same "p9c" is also the _bt_appid filter passed to bTList.do?method=queryBtlist. None of these values carries meaning. They only need to be unique enough to tell the row apart in the queried list, and to match each other. The rest of the suite is moving off the same kind of labels: the BT_PDAID process becomes btdemo, its callee becomes btrundemo, and the "p9f" biz becomes "bt". I want this file consistent with that.

I pick "AUTOBT" and "autobt" because this test drives an automatically started background task. For the missing class I follow the sibling test and use com.solvovex.nosuch.NoSuchBKO. That name is clearer than a made-up package, and the class still must not exist, so the failure path is unchanged. The renames have to stay in step. The appid passed as _process_bt_bkoappid must equal the _bt_appid used in the queryBtlist call. The text written into btreporttext must equal the text asserted in the fwBTControllerUTC response. If either pair drifts, the test fails for the wrong reason.

Nothing else in the test changes. It still checks one btlist row per eid. After redoBT it checks btflag '0'. After cancelSelectedBT it checks "61". It checks that the poid appears in the queried list, and it still deletes the btlocker and btlist rows at the end. The nanoTime suffix keeps the poid unique. It would be worth a quick search for leftover "p9c" references in process definitions or seed data that the test might depend on.